Every test class that runs against the stub API server, including CollaboratorsJobsTest, repeats the same static server field and the same start-once, stop-once class hooks. Each new such test has to copy them. I want that lifecycle written once and shared, with the same per-class server behaviour.

Today CollaboratorsJobsTest holds its own private static StubServer. A @BeforeClass startServer calls StubServer.start(), and an @AfterClass stopServer calls stop(). TemplatesJobsTest, UpgradeJobsTest, AppStartTest, SessionPinAndDeepLinkTest, SurveyOutlineJobsTest, StubServerFoldersAndSurveysTest and SurveysAndFoldersTest repeat that block word for word. I'll move it into an abstract base class in com.calrelor.testing that keeps one server per class, and have each test extend it. Subclasses keep their own @RunWith runner and @Config qualifiers, so this needs no change to how they are set up. Their JUnit imports shrink, and I'll tidy the stray blank lines while I'm there.

Two things need care. The field becomes private in the base, so any subclass that reads `server` directly would stop compiling. I need to check each body, probably keeping the StubServer import only where it is still used. Also, a subclass must not declare its own static startServer or stopServer, because that would hide the base hooks and JUnit would skip them. The existing tests passing as before is the check: the server still starts before each class and stops after it.